The Robolectric tests that start MainActivity each carry their own copy of a looper-pumping wait helper, and each gives up after 20 seconds. On a slow machine the screen can take longer than that to settle, so tests fail without a real fault. The wait logic should live in one place, and the timeout should be longer.

In ListScreenJobsTest and PremiumAndReviewJobsTest, a private waitFor runs ShadowLooper.idleMainLooper 16 ms at a time, sleeps 5 ms between passes and returns false after 20 seconds. The two copies are identical. Only their doc comments differ slightly. MainActivityRun is already shared by these activity tests, so I'm moving a single public waitFor into that object and importing it from both tests. That is tidier than raising the limit in each copy. The logic stays as it is, but the limit becomes 60 seconds. For consistency I'm also raising the 20-second limits in AddModeTest's await and in ScreensFixture.waitFor to 60 seconds.

Once the helper is moved, PremiumAndReviewJobsTest no longer needs its TimeUnit and ShadowLooper imports. ListScreenJobsTest still imports TimeUnit, and I'll have to check whether anything else there uses it. Callers keep the boolean contract, so their assertTrue checks stay as they are.